The message list screen misbehaves when the network fails. If the first load fails, it retries immediately and endlessly, with no feedback to the user. When loading more messages while scrolling, a failure also retries in a tight loop, and a non-200 response leaves paging stuck until a full reload. Failures should stop the spinner and tell the user, and a later scroll should be able to fetch the page again.

Right now the initial `getData` call's `onFailure` just calls `getData()` again. With no connectivity that becomes an unbounded retry loop: the progress indicator never clears and the user gets no message. Instead I'll call `mainActivity.progress(false)` and show the existing error dialog through `functionHelper.showDialog(new DialogModel(121, context))`. That code depends on `mainActivity`, which may not be set by the time `setDefault` runs, so I'll assign it from `getActivity()` when it is null and the host is a `MainActivity`. If the host is some other activity, `mainActivity` probably stays null. Whoever wires the fragment still needs to check that case.

For paging, `getDataMore` has two bugs. `onFailure` clears `isLoading` and immediately recurses, which again loops forever while offline. The response switch only handles 200, so any other status leaves `isLoading` true and scrolling never triggers another request. I'll route both paths through the fragment's `progress(false)`. The comments assume it resets `isLoading`, but I should confirm that. I'd rather wait for the user's next scroll than add a retry with backoff, because it keeps things simple and matches how paging is already triggered. A test should check three things. A failed first load hides progress and shows the dialog without calling the API again. A failed or non-200 page load leaves `isLoading` false. A following scroll issues exactly one new request.